The "fresh process" resets for each test live only in the shared area-test base class. Tests that build the app host themselves, such as the start/update test, miss them. Those tests inherit event-bus subscribers left by earlier screens, chat conversations from earlier tests, and a downloader still bound to a service an earlier test made. The update test also wires the download service by hand and can lose the download messages it waits for. Every test that creates the host should start as a new process would, and the update download should finish reliably.

Today `AreaTest.start()` does three resets before and after building the host. It clears EventBus's `defaultInstance`, empties `EMChatManager.byUser`, and, after `App.init()`, nulls the `service` field of the `BaseFileServiceUIGuard` that `FileDownloadServiceProxy` holds as `handler`. AppHost's own `init` only resets `FastClickUtil.lastClickTime`. So any test that makes an `AppHost` outside `AreaTest` gets none of the other resets. `StartTest` is one of them. It also builds `FileDownloadService.SeparateProcessService` itself and hands its binder to the shadow application. It never puts back the `MessageSnapshotFlow` receiver that the new service takes over, so the app side probably stops hearing about the update download.

I want these resets to belong to the host. Every test constructs an `AppHost`, so its `init` is the one place that covers them all. The event bus and chat resets move there unchanged. `AreaTest` builds the host before calling `App.init()`, so the downloader reset now runs before setup instead of after. In the very first test of a run the downloader has never been set up, and reaching into `FileDownloadServiceProxy.getImpl()` then is probably pointless or risky. I guard it on `FileDownloadHelper.getAppContext() != null`, which holds only once an earlier test initialised it.

The generic `serve(cls)` exists only for the downloader, and its callers all need the receiver dance that lives in `AreaTest.serveDownloads()`. So I fold both into one host method, `serveDownloads()`. It reads the current receiver, builds and binds the separate-process service, and restores the receiver only if there was one before. If none was set, there is nothing to keep.

Callers change with it. `MusicTest` and `FeedTest` call `host.serveDownloads()`, and `StartTest` replaces its hand-built binding with the same call, dropping the now-unused imports. The update download runs on its own threads, so `StartTest`'s wait for the install intent grows from 100 to 600 polls. A test should show that the update flow reaches the APK install intent, and that area tests still see download messages after a previous test left the downloader bound.